The task-editing tests save tasks under names such as "语法J54", "听写J53", "领读J52" and "试卷J57". The "J" numbers in these names carry no meaning for anyone reading the tests, and they read like internal tracking labels. They should not be part of what the app saves and shows. Each saved task should have a plain Chinese name that reads naturally: the kind of task followed by 一, with the renamed grammar task ending in 二. That way the tests read like real teacher use and the names match across every test that looks them up.

The grammar test today builds a grammar task and saves it as "语法J54" with TaskEdits.saveAs. It waits for that name in the user database and checks it on the server. It then finds the ts_class_task row by that name and checks that it holds "3001|100002". Last, it renames the task from GrammaTaskActivity's row popup to "语法J54b" and checks that the old name is gone locally and the new one reaches the server. The names work, but the "J54"/"J54b" suffixes are opaque labels. They end up in stored data and in on-screen lists.

I want one naming scheme across the suite: the task kind plus 一 for the first save, and 二 for the rename. For this test that means "语法一" and "语法二". The scheme only works if no other test saves a grammar task under the same name in a shared state. That probably holds, since the other files use 听写, 讲解, 领读, 词汇, 试卷, 小故事 and 听歌谣. I still need to check any fixtures or seeded server state that might already hold a "语法一".

Tests that depend on names across files have to move together. ClassroomTest runs KwldEditTest and then looks for "领读一". ShowPaperTest picks the row named "试卷一". The rename assertion here stays meaningful: "语法二" has to be in the user database and "语法一" has to be gone. Because the new name is no longer the old name plus a suffix, a leftover old entry cannot be mistaken for the renamed one through a substring match. The server check on ts_class_task still has to find the saved point and test, "3001|100002".